The statement interface in nx.core.statements is named IsModifiying, which is a misspelling. Every implementor, import and generic bound carries the typo, and that makes the API harder to find and read. It should be spelled IsModifying everywhere it is referenced, and behaviour should not change.

The interface for statements that change the network is declared as IsModifiying, and it also holds the nested Modification kinds. It is used as a generic bound in ModificationResult, as the parameter type of NodeUtils.wrap, by implementors such as PutStatement, RemoveNodeFromNetworkStatement and LeaveUnchangedStatement, in operations like AddNodeOperation and RemoveNodeOperation, and in tests such as this ValidationTest's commit helper. I am renaming the type itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two types in circulation and make the generic bounds ambiguous.

Renaming means the source file moves and every reference changes with it. That includes fully qualified casts like the one in VersionedSyncHandlerTest and the Modification imports in the persistence and sync code. Other files probably reference the old name too, so a project-wide search for IsModifiying still needs doing. Serialization should not be affected, because implementors are Serializable with serialVersionUID 1L and their class names are not changing. The existing tests should simply compile and pass once their references to the old name are renamed.